The service class is full of bare numbers where Android framework constants belong. Audio flags, stream types, PendingIntent flags, the alarm type, notification priority, the focus gain, the intent launch flag, toast durations and telephony listen masks all appear as literals such as 4, 0, 134217728, 33554432, 268435456, 2, 3, 32 and 1. Several of them have comments that exist only to translate the number. This makes the code hard to read and easy to get wrong when someone edits it. I want every one of these literals written as its named constant, with behaviour exactly as it is today.

The service talks to the framework in many places with integer literals. The volume path passes 4 as the flags to setStreamVolume, compares the result of RingtonePicker.toStreamType to 4, and reads and writes stream 0. The alarm scheduling builds a PendingIntent with 134217728, or with 134217728 | 33554432 on API 31 and up, and calls setExactAndAllowWhileIdle or setExact with type 0. The notification builder uses the same PendingIntent flags and setPriority(2). The audio focus request passes 0 and 3. The table clock launch adds 268435456. The toasts pass 0 or 1 for the duration, and the TelephonyManager listen calls pass 32 and 0. Each of these values is correct, and the comments next to them mostly exist to say which constant the number stands for.

The need is readability and safety in maintenance, not a fix for a bug. A reader has to trust a comment to know that 134217728 means FLAG_UPDATE_CURRENT. In the toStreamType comparison and the stream arguments, 4 and 0 look like magic values that could quietly drift. So I am replacing each literal with the framework constant whose value it already has. The mapping is 4 to AudioManager.FLAG_PLAY_SOUND in one place and AudioManager.STREAM_ALARM in another, and 0 to STREAM_VOICE_CALL. The PendingIntent numbers map to PendingIntent.FLAG_UPDATE_CURRENT and FLAG_MUTABLE, type 0 to AlarmManager.RTC_WAKEUP, and 2 to NotificationCompat.PRIORITY_MAX. Focus gain 3 becomes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and the listen masks become PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE.

I considered adding private constants at the top of the class, but that just moves the magic numbers somewhere else. The framework already names them, and using those names lets lint and the IDE check that the right flag family goes to the right method. The comments that only decoded a number should be trimmed. Comments that explain intent stay: why API 31 needs a mutability flag, why setExactAndAllowWhileIdle is used for Doze, what setWhen(0) and ongoing do, and that the play-sound flag is cleared when playSound is false. The holiday comment that names "stream type 4 (STREAM_ALARM)" can stay as is, since it still reads true.

The edge cases come from values shared across constant families. The literal 4 means two different things in the volume block, so I have to pick per call site: the flags variable is FLAG_PLAY_SOUND, and the toStreamType comparison is STREAM_ALARM. The literal 0 is STREAM_VOICE_CALL for stream arguments, RTC_WAKEUP for the alarm type, LENGTH_SHORT for the toast and LISTEN_NONE for the unregister call. Mixing these up would still compile but would read wrong. The setWhen(0L) argument is a timestamp, not a flag, so it stays a literal.

Some of the names need imports in this file, such as AlarmManager, PendingIntent, Toast, PhoneStateListener and NotificationCompat. Most are probably imported already because the code uses those classes, but PhoneStateListener only appears here as the type of the phoneStateListener field, so I still need to check. No other file changes. requestAudioFocus with a stream type and listen with a mask are deprecated overloads, and I am keeping them as they are, because switching APIs would change behaviour.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test would need to pin that down. It should check that the scheduled alarm is RTC_WAKEUP with FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on API 31 and up. It should check that the holiday volume path writes to STREAM_VOICE_CALL only when the requested type maps to STREAM_ALARM. It should also check that the notification stays ongoing at maximum priority and that the call-state listener is registered on start and cleared on destroy.